The grades, events list and events pager fragments close their database connections as soon as their view is torn down, for example when pushed onto the back stack. The fragment instance is still alive then and can still touch those adapters. Connections should stay open for the fragment's whole lifetime, without piling up each time the view is rebuilt.

Right now onCreateView creates and opens gradeDbAdapter and eventsDbAdapter, and onDestroyView closes them. The fields outlive the view, though. Between onDestroyView and onDestroy the fragment sits on the back stack holding closed adapters. Any code that reaches them in that window, probably a callback or pending work, hits a closed database. The fix is to tie the close to onDestroy instead.

That alone would leak, because returning from the back stack runs onCreateView again and opens fresh adapters over the old ones. So before creating new adapters there, I close whatever the previous view opened. Moving the open into onCreate would be the obvious alternative. But the adapters are built with getActivity() next to the rest of the view wiring, and keeping the open there avoids reshuffling setup.

In onDestroy the null checks still matter, since a fragment can be destroyed before onCreateView ever runs. EventsRecyclerViewFragment and EventsViewPagerFragment need the same treatment. A test should cycle the fragment through the back stack several times, check that only one connection per adapter stays open, and check that the adapters remain usable after onDestroyView.